For municipalities in the 2021+ layout, the LC 141 list's quadro C values come out on the wrong rows. For example, the Despesa Total com ASPS (XVIII) total does not land on its own row, so the figures reported for that quadro cannot be trusted. Each value should appear on its correct row.

In GeraListaLC141ServiceMunicipal2021, quadro C is filled by walking a cursor pos from linha+7. Each block writes its five values and advances pos by one. This only works if the blocks match the row order in popularLista. The municipal list has no row for Transferências da União. Even so, that block still ends with pos++. That consumes the Royalties row, and every value after it lands one row too low. XVIII therefore misses its row, with nothing to flag the error. I could drop the block or branch on whether the row exists. But the smallest fix that keeps the block sequence intact is to not advance pos there. The Royalties block then writes over the same row. I'll also update the comment that says every block advances, so the exception is documented.

For the test, I'll use the municipal example (2nd bimester of 2022). I'll type 1000 into account 2311 in pasta 2, then save and calculate. The check is that row 1068, the XVIII total, carries 1000 in getValor2.